The main map activity, Zuti, no longer builds against the current route planner and map view. It calls planner methods under names the planner does not expose, and it uses unclear single-letter helpers for the location permission request and ad set-up. The map controls are also inflated in a way that breaks when they are added to the map layout. Saved settings are read from one shared store for every city. The activity should compile and work again: route stepping, GPS, permission prompts, loading completion, and restoring each city's own saved settings.

Right now Zuti talks to AppState.network using names like getSelectedStation, getCurrentIndex, getStepCount, hasRouteResult, setGpsMode, setStartLocNum, setFewest, setTransferTime, toPoint and attach. The planner's accessors are named differently: getSelectedStop, getStepIndex, getStopCount, isRouteValid, setDisplayMode, setStartById, setCostMode, setTransferPenalty, coordinateToPoint, setZuti and so on. ZutiMapView and InfoBubbleOverlay are being moved onto the same vocabulary, for example getDisplayMode, getCostMode, getTransferPenalty and coordinateToPoint. So the fix is to rename each call site. The planner is the reference, and I won't add aliases there, because that would leave two names for every operation.

A few renames do more than change spelling, so I need to check them. The restore path should call setDisplayMode, setStartById, setEndById, setCostMode and setTransferPenalty. These should mirror the getters that ZutiMapView writes out under "GPSMode", "StartLocNum", "EndLocNum", "Fewest" and "TransferTime". The location flow now calls setLocationPending, and hasLocationFix reads back that same flag. Some targets are less obvious, and I still need to confirm they behave the way each call site expects: isUseAltStart and showMarkers in the tracking branch, setLimit on the drawer builder, and mapView.handleRouteResult where the code used to hide markers. Likewise setMapData on the map view.

The two unclear imports become what they are used for. The permission request goes through ActivityCompat.requestPermissions, which needs a request code, so I pass 21. The permission-result handler should probably match on that code, and I still need to check that. The ad set-up becomes AppBrain.init(this). The logic around it stays as it is. LocationPermissions.isGranted becomes hasLocationPermission. ZutiLocationListener is now built with an extra (byte) 0 argument, the same shape ZutiMapView uses for its gesture listeners.

The map_controls inflation is an actual bug. Inflating with findViewById(R.id.map_info) as the root attaches the layout to that parent and returns the parent, not the new view. The following mapLayout.addView then adds a view that already has a parent. Inflating with mapLayout as the parent and attachToRoot set to false returns the controls view itself, with layout params resolved against the right container. After that, setVisibility(View.GONE) and addView act on the intended view.

The loading branch now reads preferences from "AppPrefs" plus the city, so each city keeps its own "TimeZone" and other state. The writer side in ZutiMapView has to open the same per-city name, or the restore will silently find nothing; that needs a look. I also need two entry points that other classes call. One is finishLoading, which refreshes the drawer items and posts an invalidate on the map view once the route thread is done. The other is a static stopGpsUpdates(Zuti). It removes the location listener if a manager exists, nulls locationManager, and removes gpsTimeoutTask from the handler. It is static and takes the activity, probably so the timeout task or listener can reach into the activity's fields.

To test this, I would first check that the activity builds. Then I would restore a saved start, end, cost mode and transfer penalty, and confirm the route planner reports them back. I would check that map controls inflate without an "already has a parent" failure. With permission missing, a forced fix should prompt with code 21, and without forcing it should not prompt. Calling stopGpsUpdates while locationManager is null should still clear the timeout, and it should leave locationManager null either way.